The trend list holder still pulls in the old Android support library for ConstraintLayout and FlowLayout. It also takes BaseActivity and the confirm and more-option dialogs from packages that the project is moving away from. It needs to build against AndroidX and Material and use the shared base dialogs and the new BaseActivity location, matching the other trend and publish screens being migrated.

TrendHolder currently imports ConstraintLayout from android.support.constraint and FlowLayout from android.support.design.internal. It gets BaseActivity from com.brisavex.app and ConfirmDialog and MoreDialog from lib.common.dialog. Across the sibling holders and activities, these same dialogs come from several scattered packages such as lib.core.dialog, core.common.dialog and ui.dialog.common. The wider migration moves everything onto androidx.constraintlayout.widget, com.google.android.material.internal.FlowLayout, app.ui.BaseActivity and com.brisavex.base.dialog. If this file is left on the old imports, it probably stops compiling once the support artifacts and old dialog packages are dropped.

So I only swap imports. The class body should not need changes, as long as the new classes keep the same API. That needs a check for FlowLayout, because Material's version is still an internal class, and for the consolidated ConfirmDialog and MoreDialog constructors. I leave the lib.common.core audio and event imports as they are, since nothing here says they move. The main test is that the module compiles. A quick run of a trend list with the confirm and more dialogs would confirm their behavior is unchanged.